On the input page, all three cards (scan, manual input, photo) do the same thing when tapped: they start the scanner permission request. Tapping "manual input" should open the manual input screen. Also, a plain tap on the card stack sometimes acts as if it were still being dragged, because the last drag's offset lingers. Both problems make the input page behave wrongly.

In LoopStackView, bindInputClicks wires tvScanInput, tvManualInput and tvPhotoInput to one OnCardClickListener. Its onClick() takes no argument, so ScanClickListener can't tell which card was tapped and always calls fragment.requestScan(). The smallest fix is to pass the clicked view into onClick, so the receiver can branch on view.id. The listener is still read at click time, so a listener set after init keeps working. The other option is a separate callback per card. That would grow the interface and every implementer, while one View parameter keeps the single-listener shape. ScanClickListener then sends R.id.tvManualInput to ManualInputActivity and everything else to requestScan(). Any other implementers of the interface also need the new signature, which I still need to check.

The touch handling sets offsetY only on ACTION_MOVE. A tap with no move therefore keeps the previous drag's offsetY, and whatever acts on it later sees a stale value. Resetting offsetY to 0 on ACTION_DOWN, next to touchDownY, fixes that.

Tests should pin down two things. Clicking tvManualInput should start ManualInputActivity. Clicking the scan and photo cards should still go down the scan path. A good test would also run a drag followed by a tap and check that the tap is not treated as a drag.